Translating text with spaces, quotes, line breaks or accented letters gives wrong results. Before the text goes to the translation service it is URL-encoded, so "a b" arrives as "a+b" and non-ASCII letters arrive as percent codes. The service then translates that encoded text instead of what the user typed. The same happens to the English middle step used for languages that are not close to each other.

When a request fails, the window keeps showing the previous translation and gives no sign that anything went wrong. Users should see the old result cleared and a "Translation failed" message. A failed request should also not leave its connection open.

Today doInBackground builds each request body by hand as a JSON string and puts the text in with URLEncoder.encode(query, "UTF-8"). It does the same for outputEnglish before the second request in the two-step path. The comment says this keeps a quote or space from breaking the literal. But URL encoding is the wrong escaping for a JSON body, so the service receives "a+b" and percent sequences as literal text. On failure, the catch prints the stack trace and returns null. onPostExecute clears moreResultText and then continues into the length-based branches with a null result, so what reaches the screen needs a look. In practice the earlier resultText stays up, and the user is told nothing.

The fix for the body is JSON string quoting, and JSONObject.quote fits. It wraps the value in quotes and escapes quotes, backslashes and control characters. JSONObject is probably already available to this file. I could instead build the whole body as a JSONObject with put calls. Quoting only the text keeps the template as it is and touches only the user-supplied part. ls and lt are language codes from the app, so they stay as they are. I use quote in all three places: the direct request, the request to English, and the request from English to the target language. The comments change so they describe quoting and give an example like a"b.

For the connection, I add a finally block that disconnects urlConnection when it is not null. This covers the last connection even after an exception. In the two-step path, the first connection is already disconnected before it is replaced, so finally only handles the last one. I'm not sure the success path already disconnects it elsewhere. Calling disconnect a second time should be harmless. In onPostExecute, after moreResultText is cleared, a null result now clears resultText and calls alert("Translation failed") on the TranslateWindow held in generalWindow. Then it returns before the 39/40-character branches. One edge case to check is outputEnglish coming back null from the first leg, and how quote and the second request handle that.

The tests should pin down three things. First, text with spaces, quotes and non-ASCII letters reaches the service exactly as typed. Second, the two-step path forwards the English result unmangled. Third, a failure after a successful translation leaves resultText empty and shows the "Translation failed" toast. That means the failure test has to translate once successfully, switch to a target that fails, translate again, and wait for the toast rather than sleeping for a fixed time.